The download actions and the image saver look up their permission modal text and album folder name as string resource IDs on `zendara.ConfigManager`, mixing resource IDs into a configuration class. These IDs should come from a dedicated string-resource holder, so that configuration and localized text stay separate and easier to maintain.

Right now `DownloadFileAction` builds its forced permission modal from `ConfigManager.permissionsModalTitle` and `ConfigManager.permissionsModalMessage`, resolved through `actionContext.requireContext().getString`. `DownloadImageAction` does the same with the image-specific title and message. `ImageSaver.getAlbumName` reads `ConfigManager.albumNameRes`. All of these are plain resource IDs, so I'm moving them into a dedicated `zendara.StringIds` object. Each call site keeps the same field name and only swaps the import and the qualifier, which keeps the change mechanical and lowers the risk of picking up the wrong string.

The other option is a typealias or a forwarding property on `ConfigManager`. That would leave the mixing in place, so I'm not doing it. Behavior should stay identical: the same IDs, resolved through the same `getString` calls. I still need to search the rest of the project for remaining `ConfigManager` string references and decide whether to delete the old fields. A test should check that the modal title and description, and the album name, resolve to the expected strings.